The delete action in the screenshot notification's receiver keeps a local ContentResolver variable and its import only to make one delete call. This adds clutter to a small class. Tidy it up so the receiver reads more simply, without changing how screenshots are deleted.

In DeleteReceiver, the background work first checks that exactly two URIs arrived. When the first URI is non-null, it looks up the file path through queryFilePath. It then stores context.getContentResolver() in a local variable, calls delete on that URI, and finally removes the file from disk if the path was found and the file exists. The local variable is used only once, and the ContentResolver import exists only to type it. I will call getContentResolver().delete directly on the context and drop the import. Nothing else in the class appears to use ContentResolver, though I should confirm that before removing the import so the build does not break.

Behaviour stays the same. The path is still queried before the media store row goes away, so the file can still be located afterward. The null checks and the length check are untouched. A test would only need to confirm that tapping delete still removes both the media store entry and the file on disk.